Several UI classes call a string helper named StringUtils3 for empty checks, safe strings and string comparison, while the shared helper is StringUtils. Calls should go through the single common helper so the codebase stays consistent and callers depend on one utility.

In this panel, hasSearchText and the back-button branch of the click handler both test the search field with StringUtils3.isEmptyOrNull. The back-button branch repeats the same check inline rather than calling hasSearchText. The dialogs, the tracking-value fragment, the share-URL dialog and the accessibility proxy also call StringUtils3 for isEmptyOrNull, safeString and isSameString. I want every caller on StringUtils, so each of these calls moves across without changing the logic around it. I will leave the duplicated inline check alone rather than fold it into hasSearchText, to keep the work a pure rename.

This only holds if StringUtils offers isEmptyOrNull, safeString and isSameString with the same semantics, null included. I still need to check that, and to fix the imports in each touched file. I will also search the other files for remaining StringUtils3 references. A test should confirm that clearing the search on back still happens only when the field has text.